Block uploads for a public share need a guarantee that the file's blocks are only accepted in order. If a later block arrives before the ones ahead of it, it should be refused. The earlier block should be accepted as "more to come", and the share should only complete on the final block, returning a share URL that ends with its share tag. Without a test, an upload that skips or reorders blocks could silently produce a broken shared file.

The existing public share test covers the happy path: it reads the bytes back through `bean.shareurl` and compares them. Nothing checks what happens when `ShareFileBlockUploadReq.uploadBlock` is called out of order. I'll build a deterministic file (seeded `Random(3)`, 1,200,000 bytes) so that a 1024*1024 block size splits it into exactly two blocks. I'll create the share task through `ShareUploadTaskCreator` in `PUBLIC_SHARE` mode, then pin three responses:
- block 1 first gives 10409;
- block 0 then gives 11000;
- retrying block 1 gives 10000, and its `shareurl` ends with `sharetag`.

Asserting the retry matters: it shows the rejection didn't poison the task.

These calls return Observables that likely deliver through the main thread via `SchedulerTransformers`, so a plain blocking call could hang under Robolectric. I'd rather not swap schedulers just for the test. I'll write a small `await` helper instead. It subscribes, then repeatedly idles the main looper and sleeps 25 ms, giving up after 400 rounds. It rethrows an error as an AssertionError so failures show the real cause. I also need to make sure `Looper`, `shadowOf`, `Random` and `assertTrue` are imported in this file.